The generated EJB stub for the WLM communication service has casts that do nothing: `_ids()` casts `_type_ids` to the type it already has, and the `_get_primaryKey` path casts the result of `readAny` to `Object`. They clutter the code and set off redundant-cast warnings. I want them gone without changing behavior.

In `_ids()` the stub returns `_type_ids` through an explicit `java.lang.String[]` cast. The field `_type_ids` is already `String[]`, so that cast has no effect. In the primary-key getter, the result of `javax.rmi.CORBA.Util.readAny(in)` is cast to `java.lang.Object`, which is what that method returns anyway. Both casts are compile-time no-ops. They only trip redundant-cast inspections. Removing them leaves the bytecode behavior the same: `_ids()` still hands back the shared static array, and the primary key still comes straight from `readAny`.

I am not touching the `(org.omg.CORBA_2_3.portable.InputStream)` casts on `_invoke` results and on `getInputStream()`. Those narrow to the CORBA 2.3 stream type and are real downcasts. The sibling stubs get the same cleanup, so the pattern stays consistent. No new test is needed beyond a clean compile and the existing remote-call tests still passing.